The full-screen photo view's Edit flow has no test coverage. Tapping Edit and confirming should save a copy of the picture, wait until the device's media scanner reports it, and then open the upload screen with that one photo queued. Without a check, a break anywhere in that chain could go unnoticed.

The album test already drives the full-screen photo's save menu: it clicks menu_save, waits for the saved file to have content, and checks the confirmation dialog. Edit sits next to that, and it probably reuses the same save-to-file path before handing off to the upload screen. So I can extend the same test rather than build a new fixture. Deleting the saved file first lets me tell that Edit writes its own copy, instead of passing because the earlier save left one behind. Then I click edit_photo_button, confirm with the dialog's positive button, idle, and wait for the file again.

The hand-off waits on the media scanner. Under Robolectric that callback may not arrive by itself, so I'll fetch the fragment in fragment_photo through the support FragmentManager. I'll cast it to MediaScanner.MediaScanListener and call onScanCompleted with the saved path and its file Uri. After that, the next started activity should be the upload screen. The test should pin that photo_uploads_items ends up with exactly one child.